On the PW ABHA screen a health worker can only verify with the Aadhaar OTP. When the fingerprint capture app returns, its PID data is ignored, so the biometric ABHA request has nothing to send as "pid". The captured fingerprint needs to reach that request.

Today `PWAbhaSubActivity` holds `initialText` as a final empty string, and `defaultText` is seeded from it. Nothing handles the result of the capture app that is launched with request code 2. The PID XML it returns under "PID_DATA" is dropped, and the biometric ABHA request has no "pid" to send. I'll override `onActivityResult`. When request code 2 comes back with RESULT_OK and non-null data, I'll store the PID data in `initialText` as Base64 of its UTF-8 bytes, using NO_WRAP so that no line breaks end up in the request parameter. That means `initialText` can no longer be final.

`defaultText` copies the empty value at construction and will not follow later changes. So whatever builds the biometric request probably needs to read `initialText` itself, and I still need to check that. A cancelled capture, or null data, leaves `initialText` unchanged. A missing "PID_DATA" extra would throw, though, so I should check whether the capture app can return OK without it. The test needs a shared setup that walks from the PW home to Bhavani's ABHA screen with the Aadhaar and both consents filled in. It should then deliver a request-code-2 result carrying PID data and pin down that the request sends the Base64 string as "pid".